The product detail screen offers no way to keep a configured ticket as a favourite, even though the favourite dialog already exists. That dialog cannot be reached: it refers to a view model, state accessors, button, dialog, text field, tracking and Compose types under names that no longer match the rest of the app. The product screen's caller expects a different entry point and config type. Users should be able to tap "save as favourite" on a product, see the dialog, and save. With the name left blank, the product's own name should be used, and the backend should store the current configuration.

The favourite dialog takes a favourite id and a `FavoriteCreateConfig` through `CreateFavoriteScreen`. It builds a `CreateFavoriteViewModel` keyed by that id and reads `placeholder`, `name`, `nameValid`, `messageRes` and `busy` from it. It tracks the screen through `Analytics.ScreenEvents`. It lays itself out with `DialogKt.DialogLayout` and `Buttons.primaryButton`/`secondaryButton`. The Compose pieces use opaque types: `v0.j_2` as the composer, `S0_2` as the keyboard controller, `U_2` as keyboard options, `z_2.b` as the text field, and `d0.r_2` as the content scope. The product screen's content lambda calls `FavoriteDialogKt.FavoriteDialog` with a `FavoriteRequest`. So the caller and the callee do not meet, and the dialog's own references probably do not resolve against the current modules. That explains why nothing on the product screen opens it today.

The dialog also has an internal mismatch. The collected states are typed `v0.g0_2`, yet the content reads `nameState` by casting it to `d1_2`. I want one consistent state type throughout.

I will bring the dialog onto the names the project actually exposes, and leave its behaviour alone. The composer becomes `androidx.compose.runtime.Composer`, wrapped in `v0.k` after `startRestartGroup`. The keyboard controller becomes `SoftwareKeyboardController`, and dismiss calls `hide()`. The view model is `CreateFavoriteViewModal`, with its initializer registered through `InitializerViewModelFactoryBuilder.addInitializer` and `build()`. State comes from its getters: `getName()` supplies the label placeholder, and `getNameInput()`, `getValid()`, `getError()` and `getSaving()` supply the rest, all collected as `v0.d1_2`. Tracking goes through `ScreenTracking.trackScreen` with `Tracker.ScreenName.FAVORITES_ADD`. The buttons, text field and dialog frame use `ButtonsKt2`, `TextFieldKt.TextFieldWithState` and `DialogKt.DialogFrame`, and the icon slot is a composable lambda instance around `FavoriteDialogTextContent`. Keyboard options come from `SearchTextValues.keyboardOptions`. The `v0.k` wrapping around a composer is unclear to me, and I keep it only because the rest of this file is written against `v0.k`.

The other option is to keep the old names and rename the surrounding modules to match them. Those modules are already in use elsewhere, so the smaller and safer move is to adapt this one file.

Several pieces of behaviour must stay as they are. The group-opening and group-closing calls around the view model lookup must stay paired. The `0x51` skip checks and the dirty-flag arithmetic must keep their current values, as must the static-slot flags `1794048` and `142` passed to the dialog frame. Save stays enabled only when the name is valid and nothing is saving, and Cancel stays blocked only while saving. The error line still draws only for a non-null message resource.

Outside this file, a few things have to change together. The content lambda has to call `CreateFavoriteScreen` with a `FavoriteCreateConfig`. The suspend action that dispatches it needs its `UiEvent` import moved to `events`, plus an explicit `Function2` cast. `ProductViewModel` needs a `createFavorite(dto)` that launches that action, and a way to read the current user config. The detail screen needs a button, shown only while `favoritesAllowed` holds, that calls `createFavorite` when a config is present.

A test should drive the whole flow against a fake ticketing server. It opens the product detail, taps the favourite button, and checks that the dialog appears. It then saves with an empty name and checks that `/v8/favorite/add` is requested. The request should carry the product's name, taken from `ticketName` in the default config, together with the configuration. The test should also confirm that dismissing hides the keyboard and navigates back through the view model's event channel.